The playlist manager service uses one-letter local and parameter names: a loaded playlist is called "l" and a status read back from shared preferences is called "s". In a class that also has fields named loadedPlaylist and status, these names are hard to read, and "l" is easy to misread as the digit 1. The same kind of naming shows up in the sibling playlist manager classes. I want these names replaced with descriptive ones so the loading and status code reads clearly. The behaviour of the service must not change.

Three places in this class use terse names. setLoadedPlaylist takes a Playlist named "l" and assigns it to the static loadedPlaylist. The load branch of the intent handler stores the result of loadPlaylist(filename, maxAgeMS) in "l". It checks for cancellation first, then null-checks "l", assigns it to loadedPlaylist before the broadcast goes out, and puts l.id into EXTRA_PLAYLIST_ID. readStatus starts with a local "s" set to PlaylistStatus.UNKNOWN, replaces it with valueOf of the stored "STATUS" string when the preferences contain that key, and returns it. Nothing here is broken. The names just make these short methods harder to follow than they need to be.

I am renaming the playlist variable and parameter to "playlist". For readStatus I am using "savedStatus" instead of "status", because "status" is probably already an instance field here, and a local with that name would hide it and make the code harder to read. "savedStatus" also says the value comes from preferences and not from the live field. I am keeping this a pure rename. The order of the cancellation check, the nested null check on the loaded playlist, and the point where loadedPlaylist is assigned before sendBroadcast all stay as they are, so no behaviour can change along with the names. The sibling manager classes get the same treatment: "p", "e", "ed" and "i" become "prefs", "editor" and "intent" or "broadcast", and an "e2" catch variable becomes "e".

Since every rename is local or a parameter name, callers of setLoadedPlaylist and readStatus do not need to change. Java does not expose parameter names to callers. Existing tests should pass unchanged. The behaviour worth keeping under test is this: a successful load broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getLoadedPlaylist already returns the new playlist when the receiver runs. A cancellation after loading keeps the earlier loadedPlaylist. readStatus returns UNKNOWN when no status has been stored.